The teacher and HR screens that list departments, and then the students in a chosen class, each hard-code their own full request address. These addresses disagree from screen to screen: some use http and others https, and they point at different hosts. As a result, the same lookup can hit different backends depending on which screen is open. The department and class-with-student requests should all go to one configured endpoint, so the backend can be changed in a single place.

In this summary fragment for teachers, the department list request and the class-with-student request each pass a literal absolute address to MyAsyncHttpClient.get. The second one builds its address by appending classId and "/classwithstudent" to a "college-departments/" prefix. The sibling fragments for task assignment, sign-in, summaries and HR student lists do the same, but with varying schemes and hosts. No single address is authoritative, and changing the backend means editing every screen and probably missing one.

I want every one of these call sites to read the base from the project's shared URL holder in the common package, Urls. The department call will use URL_GET_DEPARTMENT, and the class lookup will use URL_GET_STUDENT. I'd rather reuse that existing central place than add a per-fragment field or a helper on the base fragment, because other endpoints probably already live there. Whether Urls already carries these two entries still needs a look. If it doesn't, they must be added.

The student constant must end with the "college-departments/" segment including its trailing slash, because the fragments still concatenate classId and "/classwithstudent" onto it. The department constant must not end with a slash. The request parameters stay as they are, including page_size of 200 for the class call, and so does the Authorization header taken from SharedPrefsUtil, which falls back to an empty string. Only the address changes. A test should check that the department URL and a student URL built for a sample classId match the expected paths exactly, with no doubled or missing slash. Any remaining literal college-departments addresses in other fragments should be found and converted the same way.